EulaStatusCheck carries a nested ZipFileScanner class that has nothing to do with its own job. It wraps native-library extraction from a zip and records each extracted file. This unrelated helper makes the class harder to read and maintain. The class should hold only its own logic.

Right now EulaStatusCheck, beyond its static initStatics, holds a public static final nested ZipFileScanner that implements ZipScanHandler and ZipListener. Its scan passes the FileSource and entries to a NativeLibraryManager.NativeLibraryExtractor. Its onEntry adds each file to a shared Set and clears an AtomicBoolean when an entry fails. None of that belongs to this class. It is part of a wider cleanup in which stray nested helpers, such as FileSource, CacheStaleSweeper, StaleFileConsumer, BundleAction, RegistrarComponentFactory and ScheduleRunnable, are being taken out of unrelated host classes.

I am removing the nested class outright rather than leaving it in place behind a comment, because keeping it would leave the coupling. The risk is callers. Whatever builds a ZipFileScanner from the native-library extraction path still needs a look. It should either use a relocated equivalent or already be gone, and the imports for ZipFile, File, Set and AtomicBoolean may need trimming. The test to write is that the project compiles and that native-library extraction still marks failure when any entry is not ok.